The feed navigator still opens the feed web view and the plain web view through each activity's old intent factory name. It should use the activities' current factory names, so the project builds and feed items and web links keep opening exactly as they do now.

Today `openFeedItem` caches a non-null feed in `FeedCache` under its id. It then builds the launch intent with `FeedWebViewActivity.newIntent`, passing the possibly null id and the source action fields. `openWebUrl` starts `WebViewActivity.newIntent(context, "", "", url, true)` and applies the pending transition only when the context is an `Activity`. The intent factories on those two activities probably now go by `createIntent` and `buildIntent`, so both call sites have to follow.

I could keep deprecated `newIntent` aliases on the activities instead. I would rather have one name per factory than two paths that can drift apart. The arguments and their order stay the same, so a null feed still launches with a null id and a null context still does nothing. Other callers of `newIntent` across the project still need a look. A test should check that both intents carry the same target and extras as before, including the null-feed case.